Emailing recommendations fails silently in several ways. If the attachment file cannot be written, the mail app still opens and attaches a file that may be missing or stale. If no email app is installed, tapping email does nothing at all. The generated HTML declares ISO-8859-1, so accented or other non-Latin characters can show up garbled. A topic whose rationale is empty does not get the "No information available." notice. Users should be told plainly when an email cannot be prepared or sent, and attachments should render text correctly.

Right now the email helpers write an HTML file and then hand it off through startEmailActivity. That method catches ActivityNotFoundException and does nothing with it. The comment next to the call even says that nothing is shown to the user. In emailSaveSearch the IOException from writeHtmlFile is swallowed in an empty catch, and startEmailActivity runs regardless. Both topic-detail paths log the failure with an "emailTopicDetails" message prefix and then open the mail app anyway. In every case the user either sees nothing, or sees a mail composer whose attachment Uri points at a file that may not exist or may be left over from an earlier run.

The fix for the write failures is to stop before the hand-off. In emailSaveSearch I want to keep the cleanup that sets searchListA through searchListI to null. I don't want a failed write to skip that. So rather than returning early from the catch, I'll track whether the write succeeded and only call startEmailActivity when it did. I'll also log the message there, as the topic paths already do. The two topic-detail methods have nothing after the write except the hand-off, so a plain return in the catch is enough for them.

For feedback I'll use a short Toast: "Could not create the attachment." when the write fails, and "No email app is available." when no app handles the intent. A dialog would be heavier than these transient failures need. The existing messages in this code are plain string literals, so I'll keep to that rather than adding resources in this pass. The activity parameter is typed as Context, which is all Toast.makeText needs. I should still check that every caller invokes these methods on the main thread, because a Toast from a background thread would throw. I'll update the comments above startEmailActivity, above the write in emailSaveSearch, and in the emailTopicDetails javadoc so they describe the new behaviour and no longer say the mail app opens anyway.

The charset problem sits in the HTML headers. Both the large builder near the top and the smaller mailbody template declare content="text/html; charset=ISO-8859-1". I'll switch both to UTF-8. That only helps if writeHtmlFile actually writes the bytes as UTF-8. It probably uses a writer whose encoding I still need to check. If it relies on a platform default, it should be made explicit, or the declared charset will be wrong in a different way.

The rationale check is a simple slip. The condition tests recom.getTopicRationale() against "null" but then tests recom.getRationale().length() for emptiness. So an empty topic rationale paired with a non-empty general rationale falls through to the else branch and emits an empty section. Both halves should test getTopicRationale(). getTopicRationale() could also return null outright, in which case equalsIgnoreCase would throw; that behaviour is not changing here.

Tests should cover several things. When writeHtmlFile throws, startActivity should never be called, the Toast should appear, and in emailSaveSearch the search lists should still end up null. With no resolvable ACTION_SEND handler, the "No email app is available." Toast should show. A bean with an empty topic rationale but non-empty rationale should produce the red "No information available." text. The generated HTML should declare UTF-8, and a string with non-ASCII characters should come back unchanged when the written file is read as UTF-8.